The feedback screen still takes its layout, view IDs, strings and icons from the separate holder classes `resources.Layout`, `resources.Ids`, `resources.Strings` and `resources.Drawables`. Its two error helpers also return the `lang.UnitResult` type. The rest of the app is moving to the app's own generated resource class and to Kotlin's standard `Unit`, so these references are out of step with the project. The fragment should inflate `fragment_feedback`, find its views, and show its dialogs, toolbar icons and menu items from the app's real resources. Its behaviour should stay exactly as it is today.

Today `FeedbackFragment` reaches every resource through the four holder classes. `onCreateView` inflates `Layout.fragment_feedback`. `onViewCreated` looks up `Ids.container`, `Ids.toolbar`, `Ids.contact_input`, `Ids.message_input` and `Ids.privacy_policy`. The toolbar gets `Drawables.ic_navigation`, and a send item is added under `Ids.action_send` with `Strings.send` and `Drawables.ic_send`. The finish, progress and status dialogs read `Strings.finished_title`, `Strings.finished_message`, `Strings.ok`, `Strings.sending` and `Strings.error_title`. `showContactError` and `showMessageError` set the error on the field and return `UnitResult.INSTANCE`.

The problem is that these holders are not the resource table the build generates for the app package `quanovex.biz.noservice`. The integer IDs the fragment uses have to be the same ones aapt assigned when it compiled `fragment_feedback` and the menu and string resources. Otherwise `findViewById` can return null, or the dialogs can show the wrong text. The `UnitResult` return type has a similar issue. These helpers are probably handed to Kotlin code as function values that expect `kotlin.Unit`, so a private unit type does not fit those callers.

The simplest fix is to import `quanovex.biz.noservice.R` and use `R.layout`, `R.id`, `R.string` and `R.drawable` directly. I could keep the holder classes and point their fields at `R`. That would leave a second layer of names that has to be kept in sync by hand for no gain. The `AppLogWorker` in the network package is also switching from `SignalMonitor.logUrl` to `R.string.app_log_url`, so using `R` directly matches what the rest of the project is doing. For the helpers, returning `Unit.INSTANCE` from `kotlin.Unit` is the natural choice. They keep their current job of calling `setError` and returning the unit value.

Some details need care during the swap. `R.id.action_send` must be used both where the menu item is added and where the click listener compares `getItemId()`. If only one side changes, the send action silently stops calling `submit()`. The privacy policy string still receives the vendor twice plus the link, so `R.string.privacy_policy_text` must keep those placeholders. The raw `setShowAsAction(2)` and the null checks on the arguments parcelable and on `privacyPolicyLink` are left as they are. This change is only about where IDs come from, not about the control flow.

Other code probably still imports `resources.*` or `lang.UnitResult`, and I need to search for those before the holder classes can be dropped. I also need to confirm that every ID the fragment uses really exists in the `fragment_feedback` layout and the app's values. Those are `container`, `toolbar`, `contact_input`, `message_input`, `privacy_policy` and `action_send`, along with the strings and the two drawables. `AppLogWorker` also moves to new `AppLogTable.companion` calls in the same sweep, which is a separate adjustment.

A test should launch the fragment with valid arguments and check a few things. Every view lookup should be non-null. The toolbar should carry the navigation icon and a send item whose ID triggers submission. The finished and status dialogs should show the expected title, message and OK text. A smaller unit check should confirm that `showContactError` and `showMessageError` set the error on the given field and return `Unit.INSTANCE`.